The app's shared home and preview state lives in static fields on classes with unclear names (w8_2, i_2), parked in packages that look like third-party ad SDK packages. That state covers the ads on/off switch, the last selected preview page, the current home collection, the chosen category and the exit-dialog ad call. Readers cannot tell what the fields mean or that they belong to the app. The helper that filters items by date also has an odd accessor-style name. I want this state under the app's own clearly named home, with readable names and unchanged behaviour, so the screens and tests say what they mean.

Right now HomeActivity reaches into two oddly named classes. It writes the collection whose listener it just attached into w8_2.e, either "festivals" or this.collectionName. It checks com.unity3d.scar.adapter.common.i_2.e before showing a banner in all three ad spots. The exit dialog fills its ad container through i_2.n(this, adContainer). Other screens use the same holders. GifCardPreviewActivity reads its folder from w8_2.f and its start page from i_2.j. QuotesPreviewActivity and FramePreviewActivity gate their banners on i_2.e. HomeClickListener's search picks festivalList or itemList by comparing w8_2.e with "festivals". None of these names says what the field holds, and the package paths suggest they belong to an ad SDK, although the app clearly owns and mutates them.

My plan is to give this state an app-level home in the common package, next to the existing UiHelpers. That means two small holders split by concern. AppState holds the ads switch (adsEnabled, defaulting to true), the preview's selectedPage and a showExitAd(activity, container) helper. HomeState holds the home screen's collection and the preview's category. I considered putting everything in one class. Keeping the home tab's data apart from the cross-screen ad switch makes each class's job obvious, and it matches how the fields are actually read.

For the exit ad, showExitAd shows nothing when adsEnabled is false and otherwise calls AdsHelper.showAd(activity, container). That is the same call the main-screen branches already make inside their AppState.adsEnabled check. I still need to check what i_2.n did before I swap it out. If it did anything beyond gating on the switch and showing the ad, I have to carry that over, because the dialog's behaviour must stay the same. Every read and write is a straight rename, so the conditions themselves do not change. Daily wishes still call showAd on every API level. The festivals branch still goes through a coroutine from API 30. The frame and GIF previews still show nothing on API 30 and later when their provider is null.

While I'm in HomeActivity I'll rename access$filterItemsByDate to filterItemsByDate. It is public static and is probably called from a listener or callback elsewhere. I need to search for every caller and update it, or the build breaks. Its behaviour stays as it is: it keeps items dated today or later, and the dd-MM-yyyy round trip makes today compare equal. In FramePreviewActivity, the click listener with the unclear name a_2 gets the readable name AddPhotoClickListener, with the same (this, 4) arguments. The imports of the old holder classes go from every file that used them, and any file that still references them has to move too.

One edge case matters. The fields are mutable statics that outlive a single activity. The preview test depends on selectedPage staying at 7 after the controller is destroyed and a page is set on the detached pager, which shows the page callback was removed in onDestroy. Tests also flip adsEnabled to false, so tearDown has to restore it to true or later tests see ads off. The default of true in the new class has to match whatever the old field started at.

The existing GifCardPreviewTest should move to the new names and keep its assertions. It should check that the title comes from HomeState.category, that AppState.selectedPage follows the pager and survives destroy, and that with adsEnabled off the ad container stays empty. On the home screen, a test should pin that HomeState.collection becomes "festivals" on the festivals tab, and that search then looks through festivalList. It should also check that the exit dialog's container gets an ad only when adsEnabled is true.